When a request in the detail screen fails with an exception that carries no message, the error handler itself crashes while logging it instead of just closing the loading dialog. A failed load should be logged and should leave the screen usable, even when the exception has no message text.

Both onError callbacks in DetailActivityPresenter start with Log.e("-----error", e.getLocalizedMessage()) and only then call view.hideLoading() when view is non-null. getLocalizedMessage() can return null, and on Android Log.e with a null message throws. So the handler fails before hideLoading runs, and the loading dialog probably never closes. Wrapping the argument in String.valueOf logs the text "null" in that case and lets the rest of the handler run. I prefer this to an explicit null check or a fallback string because it is one expression and matches the fix going into the other presenters with the same pattern.

The same line appears in the Search, OneMain, TwoMain, ThreeMain, Collection and BaiKeData presenters, so they all get the same change. Any remaining presenters still need a look. A test should raise a Throwable with no message through each callback and assert that hideLoading is still called.